On a base activity, the loading dialog only ever shows the message from the first `showLoading` call. Later calls reuse the cached dialog but keep the old text, so users see stale or wrong loading tips. Each call should display the message it was given.

Today `showLoading` inflates `LayoutCustomProgressDialogViewBinding` and sets `loadingTips.text` only inside the `loadingDialog == null` branch. After that first call the dialog is cached, and the binding is a local variable that is gone. Every later call skips the branch and just calls `show()`, so the message argument is ignored. The fix is to keep the binding around in a nullable field next to `loadingDialog`. Then I set the text on every call, outside the null check, just before showing. I could rebuild the dialog each time or look up the view through the dialog instead, but keeping the binding is the simplest choice. It also avoids creating a new dialog for every load.

If `hideLoading` or teardown code nulls out `loadingDialog`, it should probably clear `loadingBinding` as well. That still needs a look. A test should call `showLoading` twice with different messages and check that the second text is the one shown.